In the mainland account-cancellation confirmation screen, if the server answers the confirm request saying the identity no longer exists, the user only sees the cancel-error toast. By then the account has already been treated as cancelled: it is marked deleted, the monitor service is told, and it is removed from the local account database. A cancellation the server refused should change nothing on the device, and the account should stay saved and usable. While in this screen, WebView debugging should also be on only in debuggable builds, and a form resubmission should simply resend.

In the success branch of the confirm response (the final else after the flag checks), the handler calls `account.setDelete(true)`, notifies `getMonitorService()` if there is one, and deletes the account with `AppDatabase.getInstance().getAccountDao().deleteAccountByUid`. Only after all of that does it parse `responseBean.body`, read `is_exist` and `cancellation_time` from `data`, and return early with the `sdk_frag_cancel_error_tips` toast when `is_exist` is false. So a refused cancellation still wipes the account locally. The cause is just ordering.

The fix is to parse the body and check `is_exist` first, before any side effect. Only if it is true do we mark the account deleted, notify the monitor, delete it from the database and then show `CancellationTipsDialog` with `cancelTime`. I could roll back the local changes after the check instead, but the delete is already done by then and the monitor has already been notified, which can't be undone cleanly. Moving the check first is simpler and correct. One edge case stays as it is: a body without `data`, or with missing fields, would still fail while parsing. With the check first, though, that failure now happens before anything is deleted, not after.

In the same fragment, `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` on `context.getApplicationInfo()`, which needs the `ApplicationInfo` import. In `onFormResubmission`, the code calls super and then `resend.sendToTarget()`. The default implementation probably answers with `dontResend`, so both messages get sent. Dropping the super call leaves a single, clear resend.

For the test, the mainland cancellation flow should reach `MainlandCancellationAgainFrag` and then change the stubbed account's identity so the server reports it missing. Tapping confirm should show the mismatch toast, and the account should still be among the saved accounts. After restoring the identity, a second confirm should go through, show the tips dialog, and closing it should finish the activity.